The source-list calls (editing the user's sources, fetching the user's sources, and fetching all available sources) send the device name where the API expects a platform identifier. The server should receive the platform value, so that source data matches what the client runs on.

In SourceRepository, editMySources, getMySources and getSources each receive DeviceIdentifiers.getDeviceName() as their first argument. That value describes the handset, not the platform, so the server probably cannot resolve platform-specific sources from it. The fix is to pass DeviceIdentifiers.getPlatform() in all three places. Calling the platform getter that already exists keeps the call sites simple and avoids building a value locally. The timing call q_2.k, the endpoint strings and the body handling stay as they are. A missing body still throws.

Beyond this file, a class that waited on StartupLoader.loaderThread now waits on DeviceIdentifiers.fetchThread. That suggests the platform value may be filled in by a background fetch. I still need to check whether getPlatform() can return an empty or default value if these calls run before that thread finishes. A test should confirm that each of the three requests carries the platform value and never the device name.